The profile tests check the "附近的人" entry but not the sign-in entry (rl_qiandao). They also never confirm that the nearby-people page shows the "x9" text. Those behaviours could break without any test failing. The tests should cover both.

In the home profile test I already drain the home activity, click "附近的人", and check that the next intent targets NearbyActivity. Then I confirm the server saw GetClientMyMenu. The sign-in row, R.id.rl_qiandao, is never clicked. So nothing checks that it opens com.uc108.mobile.gamecenter.ui.EventWebActivity with a webviewUrl extra. I'll click it right after the nearby check. I'll take the intent with HallTestSupport.next(home), assert the class name as a string, and assert the URL ends with "/signin". I use endsWith rather than a full URL because the host probably comes from the test server setup.

The nearby page test already collects the visible text into `shown` and checks for "Near One", "江苏 南京" and "Visitor V". I'll add a check for "x9" in the same style, so the failure message prints everything shown. That value should probably match whatever count the fake response supplies, which I still need to look at. Nothing outside this test file needs to change.